The FOTA control message can only be built and sent by the app. When the earbuds send a control message back, with an id and a 16-bit MTU or value, there is no way to turn those bytes into this message. The message should also parse incoming frames, using the same layout it sends. A device-reported MTU should stay within the limit the app already enforces for FOTA 2 control.

Today WfotaControlMessage has only the outgoing path. getData writes the id byte and, for ids 0 and 1, a 16-bit value through a PopcornWorker built with a bare 2. That argument does not say what byte order the payload uses. I'll add a constructor that takes the raw frame, hands it to the MessagePacket parent, and reads the body from getBodyBuffer. For id 0 it reads a short into zeroControlValue, for id 1 into oneControlValue, and for any other id it logs through FragmentUtils.logInt, as the new WFotaControl does. I want the encoder to state ByteOrder.LITTLE_ENDIAN explicitly so both directions visibly agree. I still need to confirm that getBodyBuffer hands back a little-endian buffer.

For id 0 I cap the MTU at 650, so a device asking for more cannot push fragments past the size the FOTA 2 path already allows. I'm also dropping final from the class so it can be extended. I'll check existing callers and subclasses for anything that relied on it being final. A test should round-trip ids 0 and 1 through getData and the new constructor. It should check that an MTU above 650 comes back as 650, and that an unknown id leaves both values untouched.